The edit-name bottom sheet's result collector does not fit with the rest of the app. It implements a collector interface and imports Unit, Intrinsics and Continuation from nonstandard packages instead of the Kotlin and kotlinx.coroutines ones. It disables the sheet during loading through an unclearly named helper in a Glide package. It also reaches the validate button through a binding field name that does not match the layout's confirm section. I want it to build against the standard coroutine flow types, disable the form through a clearly named shared utility, and use the correct binding path. The sibling edit sheets need the same treatment.

Today `UpdateNameResultCollector` implements `flow.Collector` and uses `core.Unit`, `executors.Intrinsics` and `coroutines.Continuation`. On `UiResource.Loading` it takes the binding's root `FrameLayout`, null-checks it, stores it in `editNameFragment.root`, and passes it to `com.bumptech.glide.d_2.S(frameLayout, false)`. That name says nothing about what the call does, and an image-loading package is an odd home for it. On Error and Success it fetches the `LoadingButton` through `getBinding().validate.btnValidate`. Every branch also copies `EditNameFragment.propertyRefs` into a local `PropertyReference[]` that is never read.

The underlying problem is that this class depends on types and a helper that are not the ones the rest of the code base uses. The gender, birthday and phone collectors have the same pattern, and all of them are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and the gender and phone ones also to `kotlin.jvm.internal.Intrinsics`. The root's children need to be disabled recursively while a request is running. So I'm replacing the opaque call with `EnableViews.setEnabledRecursive(frameLayout, false)` from a shared extensions package, and the sibling collectors call it too. I could keep calling the Glide-package helper and only change the imports, but then the disable step stays tied to a name nobody can read. The unused property-reference locals go away. I'm also moving the comment about keeping the root next to the assignment it explains.

The binding path becomes `layoutConfirm.btnValidate`. I still need to check that the generated binding for the edit-name layout really exposes `layoutConfirm` with a `btnValidate` child. Otherwise this won't compile, or it will cast the wrong view. The `emit` signature and its return value are probably affected by the import change too, so I'll confirm that it overrides `FlowCollector.emit` with a `Continuation` parameter and still returns `Unit.INSTANCE`.

A test should collect a Loading value and check two things: the fragment's `root` holds the binding root, and that root's descendants end up disabled. For an Error value it should check that `BaseBottomSheet.showHttpError` receives the error's HTTP exception and message. The Success path should still update the user data as before. Any other `UiResource` subtype should leave the fragment untouched.